The NetModule factory classes, including the one that supplies AGCurrencyApi, depend on opaque types named pn.d_2 and pn.c_2. That makes it hard to tell what contract they implement or what the null check does. I want them to use the standard Dagger provider and precondition types directly, so the wiring is readable and keeps working with the rest of the DI graph.

Right now NetModule_ProvideAGCurrencyApiFactory implements d_2, takes a d_2 as its retrofitProvider, and wraps the result of NetModule.INSTANCE.provideAGCurrencyApi in c_2.c before casting it to AGCurrencyApi. The names are unclear. Judging from use, d_2 behaves like a provider with get() and c_2.c like a not-null check on a provides method's result. I'll replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which say that intent directly. I'm changing the types, not the behaviour: get() still fetches a fresh Retrofit from retrofitProvider on every call, and the static create and provideAGCurrencyApi methods keep their names and shapes.

The same substitution has to go through the sibling factories for AGApi, AGLogApi, AGVipApi, AGFeedBackApi, AGIntegralApi and AGFileApi, so all of them implement one Provider type. Anything that builds these factories, probably the generated component, has to pass Provider instances instead of d_2. That still needs a look, along with any remaining uses of the pn types elsewhere. I'm keeping the raw, non-generic Provider and the casts to stay close to the current form. A test should check that get() returns the API built from the provided Retrofit, and that a null from the module method throws instead of leaking out.